The hand-maintained binding classes in the member module look up variable ids through BindingVariables (for example ITEM) rather than the data binding library's generated BR ids. Ids taken from a different source may not match what adapters pass to setVariable, so bindings could silently fail. All bindings should use the BR ids.

Right now ArticleItemBindingImpl compares variableId against BindingVariables.ITEM in setVariable, and setArticle calls notifyPropertyChanged with BindingVariables.ITEM. Callers such as adapters probably pass BR.item, the id the data binding library generates from the layouts. If the constant in BindingVariables holds a different integer, setVariable returns false, the article is never set, and property notifications go out under an id no observer listens for. Sibling bindings have the same problem, and in the order module some even compare against OrderStatus constants. I switch the import to com.welvenor.member.BR and use BR.item in both places. I do not keep BindingVariables as an alias, because a second copy of the ids can drift out of line with BR again.

The other bindings get the same treatment: VipMemberItemBindingImpl, VipLabelBinding2, CheckedItemBinding (which uses doClick), GoodsCategoryItemBindingImpl (category and position), and the order bindings, which move from OrderStatus to com.welvenor.order.BR. In GrouponMemberItemBinding2, OrderStatus.STATUS_45 is still used for position and needs a look. A test should call setVariable(BR.item, entity) and assert that it returns true and sets the article. It should also check that an unknown id returns false.